The app driver that runs a person's scripted actions against the app under Robolectric can only tap views by id and set text directly on a field. Two common steps fail as a result. Rows in lists and choices in sheets or dialogs often have no ids, so they cannot be tapped. Some forms only react to edits in a focused field, so typed values are ignored. In some forms the same widget appears more than once, and its inner field's id is ambiguous. Scripts need to tap what shows a given text, and to enter text into a field the way a person does: focusing it first, and naming a repeated widget's field through its container.

Today the action loop in AppDriver knows tap, type, back, wait, shot and unlock. Tap resolves an id through view(activity, arg), and where screens are stacked that helper gives the top one's view. Type does the same lookup and calls setText on the TextView. Nothing gets focus, so a form that listens only to edits in the focused field never hears the value. The lookup is also by a single id. A widget used twice in one form, such as a card-number widget with an inner editText, therefore gives no way to reach the particular field. And anything without an id, like a list row or a choice in a bottom sheet or dialog, cannot be reached at all.

I'll keep type as it is, since existing scripts may rely on its plain behaviour, and add an enter action. It splits the argument on the first '=' into path and text. The path splits on the first '/'. The first part goes through view() as usual, and the optional second part is resolved with getIdentifier against the package and searched with findViewById inside that container. A null result fails loudly with "no view" and the path. Then it calls requestFocus before setText, which is the order a person's tap produces. I make enter public static so tests can also call it directly.

For tapping by text I can't look only inside the activity's decor view, because sheets and dialogs live in their own windows. WindowManagerGlobal keeps the root views in mViews, already read through ReflectionHelpers for screenshots. I walk every attached root in order and keep the last match, on the assumption that later roots are the windows in front. Within a tree the walk skips non-VISIBLE views and prefers later children, matching the "top one's" rule of view() for stacked screens. The match is exact on getText().toString(), so partial labels won't tap the wrong row. A row's label is usually a TextView inside a clickable parent, so I climb parents until one is clickable, then performClick. If none is clickable the climb ends at the root and the click there is harmless. If nothing matches, I throw "nothing shows" with the text.

Edge cases: text containing '=' is kept, because the split is limited to 2. A path without '/' falls back to the plain lookup. Views hidden by GONE or INVISIBLE ancestors are excluded. Roots not attached to a window are skipped. The class javadoc's action list needs updating to describe tapText and enter.

A test should pin down three things. First, that enter focuses the field before the text change, so a focus-gated listener fires. Second, that the container/field path reaches the right instance of a repeated widget. Third, that tapText hits a row in a dialog over the screen rather than an identical label behind it, and reports an error when no text matches.